The hand-written clusters continuation is tied to the concrete DefaultClustersRepository and re-enters it through getClusters. It should accept any clusters repository that follows the abstraction's resumption contract, so other implementations can reuse the same frame and resume cleanly.

At present GetClustersContinuation stores a DefaultClustersRepository in both repository and tempRepository, and takes one in its constructor. When it resumes, it sets the sign bit of labelBits with Integer.MIN_VALUE and calls repository.getClusters(this). That sign bit is how the callee recognises a resumption and reuses this frame rather than treating the call as a fresh one. The trouble is the concrete type: only the default repository can drive this frame. I am widening those fields and the constructor parameter to ClustersRepository. Resumption then goes through repository.coReturn(this), which I take to be the entry point on that type; I still need to confirm it is declared there. The sign-bit step stays as it is, because resumption depends on it.

This follows what is happening in related code. GetBundlesUseCaseContinuation now refers to BundleFilter and resumes through filterBundles, and ResultProvider.invoke now returns Object. That fits a suspend result that can be either a value or a suspension marker. Every ClustersRepository implementation needs coReturn, and each must check the MIN_VALUE bit and reuse the frame. Callers that build this continuation also need a look. A test should resume through a non-default repository and check that mapper, result and the label state carry across instead of starting a new frame.